The account module's fragments each call shared helpers in their own way. One screen uses the getDataStore() extension and another calls getMainViewModel(). One reads viewBinding and another binding. The title-bar parameter names differ from screen to screen: titleBarTitle, title, isBack, backVisible and others. We want one consistent set of names across all fragments, so that screens read alike and are easier to maintain.

This fragment builds its view model through BaseViewModelFactory. It passes a LocalRepositoryImpl built from context?.getDataStore(), which is null when no context is attached. It sets the title bar with titleBarTitle, titleBarEnabled, titleBarCloseVisibility and titleBarBackPressMode. Other fragments call the same setTitleBarViewState with different names, such as isBack/isClose/isVisible or title/backVisible/closeVisible. The shared helpers are being unified. The data store becomes a dataStore property on Context, and the title-bar arguments become titleResId, isBackButtonVisible, isCloseButtonVisible and backPressMode. So this call site has to follow those names. I keep the null-safe chain so a detached fragment still passes null, as before.

Mapping titleBarEnabled onto isBackButtonVisible is the part that needs care. I read it as back-button visibility, and both are true here. I should still confirm that against the old signature so the back button doesn't change. The close button stays visible, and BACK_TO_CANCEL_SIGNUP is unchanged. Every other fragment that calls these helpers has to move in step, or the build breaks. Most of the checking falls to compilation. A quick check that this screen still shows its title, back and close buttons, and still cancels sign-up on back, would pin down the behaviour.